The shared user-page header view no longer compiles against the current Android SDK and support libraries. Every untyped `findViewById(...) as X` lookup, the `ThemeBinding.Builder` build call, and the middle-gap dp conversion are rejected. Some of the view's private fields also appear to collide with fields the platform `View` already has. The module needs to build again with the view behaving exactly as before: same attributes, paddings, alignment, gap and theming. Other screens include this view, so while it stays broken the whole app cannot be built or shipped.

Today `CommonUserPageView` reads its styled attributes in `extractAttrs` and then applies them in `renderView`. It toggles the top text or image, pads `view_root` from four root-padding dimensions, sets the bottom texts, aligns content and sets the middle gap. Each setter finds its child with `findViewById(id)` and then casts to `TextView`, `ImageView`, `FrameLayout` or `RelativeLayout`. `setViewBuilder` passes the bottom text view to a `ThemeBinding.Builder` and calls `build()`. None of that logic is wrong. The trouble is that it was written against older signatures.

The main cause is that `findViewById` is now generic in the platform. A bare call followed by `as TextView` leaves Kotlin with no way to infer the type parameter, so every lookup in this file fails. The smallest fix that keeps the code's shape is to pass `View` as the type argument and leave each explicit cast in place. I could instead let inference target the concrete type directly, as in `findViewById<TextView>(...)`. But adding `<View>` everywhere is mechanical and easy to review, and it is the same treatment `CommonSettingHeaderView` gets, so the two views stay consistent. `ThemeBinding.Builder.build` is apparently generic now as well, so `build()` becomes `build<View>()`. That call's return value is ignored anyway.

Next are the fields. `mContext` and `mPaddingLeft/Top/Right/Bottom` share names with fields that `View` declares for subclasses. In a Kotlin subclass, a private property with the same name as a protected Java field is probably what the compiler now objects to. It is also misleading: a reader could think `mPaddingTop` is the view's own padding, when it is really the padding applied to the inner `view_root`. I'll rename them to `mViewContext` and `mRootPadding*`. That removes the clash and says what the values are for. The renames stay inside this file because every renamed field is private. The constructor assignment, `obtainStyledAttributes` and the `setRootView` call in `renderView` all switch to the new names.

In `setMiddleGap`, `DeviceUiUtils.dpToPx` is now called with a float, so `gapWidth` is converted with `toFloat()`. I still need to check that the float overload rounds the way the old int path did. Otherwise an 8dp gap could come out a pixel different. The `setMargins` call still zeroes left, right and bottom and sets only the top margin, as its comment says. The root paddings are still truncated with `toInt()`, so a 10.7px dimension still yields 10px, which matches the existing comment. I'm not changing that here.

Other files need the same work. `CommonSettingHeaderView` gets the same `findViewById<View>` and `build<View>()` edits. The Glide module moves to the current `LruBitmapPool` / `setBitmapPool` API and the three-argument `registerComponents`. `DeviceUiUtils` picks up alias helpers that callers elsewhere expect. Anything else in the project that calls `findViewById` untyped or `build()` without a type argument probably needs the same pass.

A test should inflate the view with all four root-padding attributes set. It should check that `view_root` gets exactly the truncated pixel paddings. The test then needs to cover the rest of the setters:
- Each alignment constant adds the expected rule to `topRoot` and `bottom_tv`.
- `setMiddleGap(8)` gives a top margin equal to `dpToPx(8f)` and zero on the other sides.
- The top setters are no-ops when the top view type doesn't match.
- `hasTagView` still reports true for a hidden container that has children.